The presenters and activities clutter their logging with a temporary Printer variable and redundant (Object) casts, and cast the typed view back to its own type. This makes simple calls hard to read. They should be cleaned up without changing behaviour.

In ChargeRecordPresenter, onItemClick assigns Logger.t(tag) to a local Printer and then calls d with a concatenated string cast to Object. The result handler also casts view to RecordListView before calling showRecordList. The class extends BasePage<RecordListView>, so view is probably already typed as RecordListView, and the cast adds nothing. I can chain Logger.t(tag).d(...) directly and pass the String. The Printer import then goes unused and should be removed. Passing a String rather than an Object still selects the d(Object) overload, because Java prefers it over the message-plus-varargs overload. That is worth knowing, because a message containing a percent sign is then not formatted differently than before. The order numbers and positions here are unlikely to contain one.

The same pattern appears in ChargeResultView, MainActivity, ChargeStatisticsPresenter, ChargeRecordActivity and PosHandler, so I am tidying those in the same pass. None of this should change behaviour. The checks that matter are that the project still compiles without the casts and that the log lines keep their tags and text.